In a course catalog, a lesson's path label is broken when chapter names contain spaces, which real names like "第一章 认识心理学" usually do. For a lesson under a chapter's second section, the path should read "第一章 认识心理学 〉 第二节 历史". Instead the chapter part gets cut at its first space. The same truncation shows up in the current-task view. The path should always keep the whole first-level name and then the current section, so learners can see where a video sits.

In MyCoursePresent's tree walk, a non-leaf node builds pathName as "first 〉 current". When the path already holds " 〉 ", the code cuts it back to the first level with pathName.split(" ") and keeps s[0]. That split is on a single space, so s[0] is only the text before the first space in the chapter name. For "第一章 认识心理学 〉 第一节 概念", the next section would get "第一章 〉 第二节 历史" rather than keeping the full chapter. The comment already says the intent is to go from "A 〉 B" to "A 〉 C". It only works when A has no spaces. TaskCurrentPresent has the same split(" ") under the same " \u3009 " check, so it needs the same fix.

The fix is to split on the full separator " 〉 " and keep the first element, which keeps the first-level name whole. The containment check only guarantees the separator is there, not that the result has two elements, so the existing guard is still needed. I could instead save the chapter name as the recursion goes down. That would mean changing the loopTree signature. Splitting on the real delimiter is the smaller change and matches the comment. Names that themselves contain " 〉 " would still be cut, but that seems unlikely.

The test should build a chapter with two sections, each holding one leaf lesson, and use a chapter name that contains a space. It then calls the private loopTree through reflection on a MyCoursePresent built with the application context and nulls, with an empty result list. It should check that the second collected lesson's getPathName() is "第一章 认识心理学 〉 第二节 历史". Only the second section walks through the truncation branch, so only it catches the bug. Leaves get a txUuid and non-leaves get childes, which is probably how loopTree tells them apart. That still needs a look.